On the topic center screen, when loading another page of past topics fails, the page counter still moves forward. A network error, a response error, or an unsuccessful response skips that page on the next pull. Later pages should retry the page that failed, so no topics go missing.

The loader for the past-topic list probably increments pageNo before it issues the request. Only the success branch, where pastTopicAdapter.setStarInfoList receives pastTopicInfos, makes use of the new page. In onNetWorkError and onResponseError the callback only calls the super method and refreshListView.onRefreshComplete(). In the branch where the response is not a success it does nothing. So pageNo stays advanced after a failure, and the next load-more asks for the page after the one that never arrived.

I'll roll pageNo back by one in each of these three failure paths. The guard is pageNo > 1, so the first page never drops to zero or below. Rolling back in the callbacks keeps the existing increment-then-request flow intact. I still need to confirm where the increment happens and that a pull-to-refresh resets pageNo to 1. A test should make page two fail, then trigger load-more again and check that it requests page two.